In the shop product list adapter, the two methods that follow and unfollow a product on the server have vague names ("getDatas", "deleteDatas") that say nothing about attention/follow status. Readers confuse them with data loading. Rename them so each name states its purpose, with no change in behavior.

The adapter has two network helpers. The private getDatas(itemid, memberid) adds a follow (关注) for a product. The package-private final deleteDatas(itemid, memberid) carries the comment 网络取消关注商品 and cancels a follow. Both build a HashMap with "itemid" and "memberid". The names read like generic fetch and delete calls, which hides what they do. In getView, the focus click handler sets isFocus to 1, hides iv_focus, notifies the list, and then calls getDatas. The other handler removes the item from lis, notifies, and then calls deleteDatas. A reader cannot tell from those calls that they toggle attention.

I plan to rename them addAttention and removeAttention. This pairs them clearly and matches the follow/unfollow wording in the comments. I will keep their signatures, visibility and bodies exactly as they are. The only other edits are the two call sites in getView. deleteDatas is package-private, so something else in the package could call it. I still need to search the project for other callers before renaming. Behavior is unchanged, so existing follow/unfollow flows should act identically. A quick manual check of both buttons is enough.